The feedback report builds its device info from one screen-size helper, while other screens use separate helpers for dimensions and dp conversion. Screen measurement should come from a single shared utility so the reported width and height match what the rest of the app uses.

Right now the feedback info array is filled with Build fields, and the display width and height come from PhoneUtil.getDisplayWidth and getDisplayHeight, stringified with an empty-string concatenation. Elsewhere, the player activity converts dp through DimenUtil.dpToPx. I'm pulling screen-related helpers into ScreenUtil, so this file should ask ScreenUtil.getScreenWidth and getScreenHeight. I'll swap the import too, since PhoneUtil is probably no longer needed here. The player activity moves to ScreenUtil.dipToPx in the same pass, and its NetworkUtil import becomes NetworkUtils.

The order of args stays as is, so the feedback_info string resource still lines up positionally. What still needs a look is whether ScreenUtil measures the same thing PhoneUtil did. Full screen size versus the usable display area could change the reported numbers, for example when there is a navigation bar. A check should confirm that the formatted feedback text still puts width and height in the same two slots with plain integer values.